Several locals in the credit card input field have names that read badly. The formatter reference is called `creditCardFormatter2`, and the watcher-detach loops use an iterator called `it2`. The numeric suffixes suggest a second formatter or a second iterator exists somewhere, but none does, and that slows down anyone reading the focus-loss and watcher-attach logic. I want these locals to have plain, descriptive names. Behaviour must not change. The currency input field has the same iterator naming and should be brought in line too, so the two widgets read alike.

Right now `getCreditCardNumber` and `setCreditCardFormat` copy the `creditCardFormatter` field into a local named `creditCardFormatter2`. They null-check it, and then either use it or hit `Intrinsics.throwUninitializedPropertyAccessException("creditCardFormatter")`. The `2` suffix exists only because the local would otherwise shadow the field. The focus-change handler and the path that clears the text and re-attaches the watcher both iterate `textWatchers` with a variable named `it2`, calling `removeTextChangedListener` on each entry. None of these names says anything about its role.

This is a rename only. I'll call the local `formatter`, which can't be confused with the field, so `this.creditCardFormatter` stays unambiguous. I'll call the loop variable `iterator`. I considered going further, for example inlining the field read or replacing the explicit `Iterator` loops with a for-each. I'm not doing that here. Those are structural changes, and this pass should leave the null-check-then-throw shape and the loop shape exactly as they are so it stays easy to review. Reading the field into a local before the check also keeps the value stable for the call that follows, which matters if I later restructure. The exception message still names `creditCardFormatter`, the field, so it stays as it is. The `textWatcher2` local near the end of the attach path is probably worth the same treatment, but I'm leaving it for now to keep this pass focused.

The currency field contains identical `it2` loops, in its focus-loss handler and in `attachTextWatcher`, and I'll rename those to `iterator` too for consistency. No public API or string literal changes, so callers are unaffected. Existing tests should pass unchanged. Any test worth keeping here would check that formatting still applies while focused and that watchers detach on focus loss.